On the calendar home, opening the Leaves tab after reaching Calendar from the drawer should show the current leaves right away. Today's remote-work day, for example, should appear without a pull to refresh. The J27 calendar home tests only check that picking a month reloads that month's items on each tab. Nothing covers what the Leaves tab lists when it first opens, so the list could come up empty or stale until the user refreshes, and no test would fail. I want a UI test that follows the user's path and confirms the leaves are listed when the tab opens.

The calendar home tests currently drive the view models directly. A helper like HolidaysViewModel.pickMonth calls onMonthChanged with a date and its "MMMM yyyy" label, and the assertions check what gets loaded. That covers month switching, but nothing renders the screen and opens the Leaves tab the way a user does. The initial load when the tab opens is probably a separate code path from the month reload, so a regression there, an empty list until pull to refresh, would slip through.

I'll write a real compose test against MainActivity. It signs in and waits up to 60 seconds for "Calendar", since sign-in can be slow. It clicks the Calendar entry through its OnClick semantics action rather than a touch gesture, because the drawer item may not accept a plain tap here. Then it waits for "Leaves" and taps the node that has that text and Role.Tab. The role matcher matters because "Leaves" may appear elsewhere on the screen. CalendarDetailTest picks the tab the same way. It sets the w411dp-h891dp qualifiers and native graphics mode, which probably lets tabs and list items lay out and be found.

For the assertion I'll wait until a node contains both "Alan Turing" and "Working remotely" as a substring. The substring match allows for extra text such as dates in the row. This depends on the test data having Alan's remote day fall on today, so that it appears on first open. If that data is fixed to a date, the test becomes date-dependent, so I need to check how it is set up. The test makes no pull-to-refresh gesture, which is the point. I'll also update the class comment to describe this new case.